The Room DAO implementation for papers uses raw types for its insertion and update adapters, and it makes needless intValue() calls when binding the nullable number and variant columns. This creates compiler warnings and noise. The wanted outcome is cleaner, properly typed code that binds exactly the same values as before.

PaperDaoImpl declares insertionAdapter as a raw EntityInsertionAdapter and updateAdapter as a raw EntityDeletionOrUpdateAdapter. Every use of them therefore goes through unchecked calls. Both adapters handle Paper entities, so parameterising them as EntityInsertionAdapter<Paper> and EntityDeletionOrUpdateAdapter<Paper> states that fact and should remove the raw-type warnings. The anonymous adapter subclasses and their bind methods probably need a look so they match the Paper type argument. In the bind code, number and variant are boxed values. Each is already null-checked before statement.bindLong is called, so the explicit intValue() adds nothing. Passing them directly lets unboxing and widening to long happen on their own, and the null branch still calls bindNull.

This is the same cleanup that happens elsewhere: redundant casts on database callbacks, ViewModel factories and PDF listeners. Behaviour should not change. A test should insert a Paper with null and non-null number and variant, then read it back to confirm the stored values match.